The card detail screen is full of bare integers that carry meaning: 19 and 26 as default font sizes, 9 and 29 as font bounds, 0/1/2 as speed actions and font directions, 0.5 and 2 as speed limits, 0/1 for light or gray card style, and 0 as the default question style. Other screens repeat the same style and mode numbers independently. A reader cannot tell what each number means, and changing a default means hunting down copies that may drift apart. The values should be named once and shared across screens, and behaviour must not change.

Today this activity encodes meaning in literals everywhere. getFontSize and resetFontSize both default to 19 and 26. setFontSize treats 0 as shrink and anything else as grow, disables the minus button at 9 or below and the plus button at 29 or above, and only stores values within 9..29. setPlayerSpeed reads a stored float that defaults to 1, treats 0 as slow down, 1 as speed up and anything else (the play buttons pass 2) as re-apply. It accepts results between 0.5f and 2f. getCurrentTheme defaults to 0, and every theme branch compares against 1. The intent's "style" extra defaults to 0. None of these numbers is self-explanatory, and the javadoc comments have to explain them.

The root issue is duplication. The same magic values appear in several methods here, and the style and mode integers (0 for question style, 0 for sequential mode, 1 for random) are repeated in the quiz and study screens. If one copy changes and another doesn't, for example the reset default versus the read default, the UI becomes inconsistent in a quiet way. The project already has a utils package, so I'll gather these as constants in a GeneralInfo holder class there and static-import them wherever they're used. That keeps call sites short, like setPlayerSpeed(SPEED_UP) and getCurrentTheme() == DARK_CARD_STYLE.

I considered enums for speed actions, font direction and card style. Enums would be stronger, but the values go through SharedPreferences ints and Intent int extras, and the study and quiz code passes the same ints around. Switching to enums would mean conversion at every boundary and would widen the change. Named int and float constants keep the stored formats byte-for-byte identical. Existing users' saved "kCurrentCardStyle", "fontSize" and "mediaPlayerSpeed" values then still read the same way, and that matters more than type safety here.

The constant values have to match the old literals exactly: CURRENT_FONT_SIZE 19, CURRENT_TITLE_FONT_SIZE 26, MIN_FONT_SIZE 9, MAX_FONT_SIZE 29, FONT_SIZE_DOWN 0, FONT_SIZE_UP 1, SPEED_DOWN 0, SPEED_UP 1, SPEED_DEFAULT 2, CURRENT_SPEED 1, MIN_SPEED 0.5f, MAX_SPEED 2f, LIGHT_CARD_STYLE 0, DARK_CARD_STYLE 1, QUESTION_STYLE 0. The speed bounds must stay floats so the comparisons keep their meaning. SPEED_DEFAULT must differ from SPEED_DOWN and SPEED_UP, or pressing play would step the speed. The font "else grows" branch means FONT_SIZE_UP just has to differ from FONT_SIZE_DOWN. The theme toggle becomes "LIGHT ? DARK : LIGHT", which is the same flip as before. I'll rewrite the javadocs to name the constants. I'll keep the numeric ranges in them, since those values don't change.

Beyond this file, I'll update QuizInProgressActivity, StudyFragment, QuizSubjectActivity and QuizFragment to use the shared style, mode, result and study-pager constants. That includes RESULT_LOW/RESULT_GOOD for 0/1, STUDY_QUIZ and STUDY_MODE_FAV for redirectToSeeAll, and CARD_PADDING_STUDY for the 400 padding. Any other screens still holding these literals probably need the same treatment, and I'll need to search for them.

Since this is meant to be behaviour-preserving, tests should pin the constant values against the old literals. Beyond that, they should check the boundaries. From a stored 1.0 speed, two slow-downs reach 0.5 and disable the minus button, and a further step is neither applied nor stored. Four speed-ups reach 2.0 and disable plus. Font sizes from 19 step down to 9 and up to 29 and stop there, and reset restores 19/26. Toggling the theme flips the stored style between 0 and 1. A missing "style" extra still behaves as question style.